Several test classes each keep their own private copy of the same gesture helper: a down, move and up touch sequence from one x to another. HomeActivityTest flings its menu slider this way, and NewsDetailsTest swipes between news items the same way. These copies drift apart in timing, in the y position and in how the events are dispatched. The suite should have one shared way to perform a horizontal swipe, so that every gesture test behaves the same and stays easy to maintain.

In HomeActivityTest, a private fling(MenuSlider_2_2, fromX, toX) takes one uptime stamp. It then sends DOWN at fromX, MOVE at the midpoint and UP at toX through MediaActivityTest.touch, at offsets 0, 20 and 40 ms, with y fixed at 100. NewsDetailsTest has almost the same routine, but it builds MotionEvents directly at 0, 30 and 60 ms, uses y 300, and dispatches to the activity. I am putting a single static swipe(View, fromX, toX, y) in MediaActivityTest next to touch and flingLeft. It reuses touch with the 0/20/40 timing. The y value is a parameter because the callers need different heights. HomeActivityTest then calls MediaActivityTest.swipe(root, …, 100), and the private fling goes away along with its SystemClock and MotionEvent imports. NewsDetailsTest targets the decor view instead of the activity.

The risk is small. The home menu keeps exactly the same event sequence. The news test's gestures get faster and go to the decor view rather than the activity, so that test still needs to pass. The existing assertions are the pins: the menu opens after a rightward swipe, closes after a leftward one, and the news detail navigates to the next and previous item.